Fragments declare their analytics page name and toolbar through Java-style getter methods, getPageName() and getToolbar(). Kotlin subclasses should instead override these as properties, pageName and toolbar, so the base classes read idiomatically. ErrorTestFragment must be brought in line with that convention.

Today ErrorTestFragment overrides getPageName() to return "错题本" and getToolbar() to return binding.toolbar. It also calls getToolbar() itself when it sets the title "我的错题". The base fragment hierarchy, including ToolbarFragment, is moving these hooks to Kotlin properties, so the fun overrides will no longer match anything. I'll override val pageName with a getter returning the same string. I'll override val toolbar with a getter returning binding.toolbar, and set the title through toolbar.title.

The toolbar has to stay a computed getter, not an initialized val. The binding only exists once the view is created, so a backing field filled at construction would read it too early. Keeping pageName as a getter matches most of the other fragments. getScreenUrl() probably remains a function for now, so I leave it alone. HWLoginFragment and TrainingCampFragment already had a private pageName field, which clashes with the new property; they need renaming or merging. A check should confirm the toolbar title is still set and the reported page name is still "错题本".